The plugin controller should keep compiling and behaving the same now that the messaging helper's push token and service name, and a module's id, are Kotlin properties rather than Java-style getters. Device push registration and opening a notification's URL must keep working.

Right now the plugin controller reads the push token with messagingHelper.getToken() and the service name with messagingHelper.getService(). In openUrl it reads the home module's id with getModuleId(), falling back to the first module. The messaging helper contract is moving to a Kotlin interface that exposes token as a nullable String property and service as a String property. Kotlin code cannot call a Kotlin property through its generated getter name, so these call sites stop compiling. The module id is probably in the same position. The fix is to switch to property access: messagingHelper.token, messagingHelper.service and moduleId. Nothing else in the logic needs to move.

Behaviour stays the same. A null token still returns before any request is built. The service string still goes through PushRegistration.Service.valueOf. The home module id still falls back to ConfigurationManager.firstModule() when there is no home module. Other Kotlin callers of these getters probably need the same change, and I still need to check for them. Java callers are unaffected, since they keep seeing getters. A test should check two things. First, registration sends the helper's token and service, and sends nothing when the token is null. Second, openUrl picks the home module's id and falls back to the first module's id.